The support SDK's core singleton is still wired to an older set of types: the old public API holder for its listener interfaces, the old config class, the old bot manager and the old stats reporter location. The host app and the SDK's own views now go through the new public API class and its listener interfaces, and code like the network diagnostics and FAQ loader expects the core to hand those same listener types back. The core should accept and return the listener and config types the rest of the SDK uses, so the SDK builds and host listeners actually receive the SDK's messages.

Today SupportSdk holds its five listeners (init, error, data, status, refresh) as nested types of lifecycle.SupportApi. Its config field, setConfig and getConfig use model.SupportConfig. Its init path calls chat.BotManager.initBot and the StatsReporter from app.daltelio.chat. notifyStatus forwards a status string to errorListener.onError when a listener is set. Those setters and getters, along with the public listener fields, are how the rest of the SDK reaches the listeners.

The rest of the SDK has moved on. The public entry point is now a garrimex.lifecycle class, GarriMexSdk, which declares the listener interfaces and passes every call to SupportSdk.getInstance(). NetworkDiagnostic stores the result of getStatusListener() in a GarriMexSdk.StatusListener. FaqLoader reaches the core through SupportSdk. So the core has to speak the same types, or none of these callers compile. The new ErrorListener also names its one method onMessage, not onError. Its doc says it carries pushed messages, such as the chat's unread count, not errors.

I could keep SupportApi and wrap each GarriMexSdk listener in an adapter inside the facade. That leaves two parallel interface sets, with a translation step that can drift. getStatusListener would also still return the wrong type to NetworkDiagnostic. Pointing SupportSdk's fields, setters and getters straight at the GarriMexSdk nested interfaces keeps one set of types end to end. The facade stays a pure pass-through. Along the same lines, the config type moves to model.ElvaConfig, the bot init goes to app.daltelio.chat.AliceBotManager, and StatsReporter is imported from app.garrimex.upload. The arguments stay the same: the app id and the storage's server domain. notifyStatus keeps its null check and just calls onMessage.

Other places still need a look. Anything that still imports lifecycle.SupportApi, model.SupportConfig, chat.BotManager or the old StatsReporter probably breaks once nothing else uses them. Every setConfig caller must now build an ElvaConfig. The data, status and refresh setters that aren't touched here should take the GarriMexSdk types too, and any code that still calls onError on these listeners must switch. The field type changes alone force that. If the old types go unused, removing them avoids confusion, but I'll check first.

A test should set an ErrorListener through GarriMexSdk.setErrorListener, call notifyStatus with a string, and check that onMessage gets exactly that string. With no listener set, notifyStatus must do nothing and not throw. A status listener set on the core should come back as the same instance from getStatusListener, so NetworkDiagnostic consults it. On the init path, once the download path is set, a test should check that stats reporting runs and that AliceBotManager.initBot gets the settings' app id and the storage's server domain.